Several test classes begin their Javadoc with tracker labels such as "Issue 9 (C4):", "Issue 46:", "Issue 21 item 9:" or "S4:". These point to a planning scheme that means nothing to someone reading the test now, and they go stale as issues close or get renumbered. Each test comment should say only what the test checks.

In SuspendPersonListenerTest, the class Javadoc and two method Javadocs start with tracker prefixes. The class comment starts with "Issue 9 (C4):". The comments on consoleAccountGoesWithItsOwner and personSearchByUnitFindsItsPeople both start with "Issue 46:". The rest of each sentence already says what is checked: suspension through the suspend listeners, the console account going with its owner, and the search by business unit. I only need to drop the prefix and capitalise the first word, so "a person…" becomes "A person…". I keep the rest of the wording as it is. Rewording the descriptions would turn a mechanical cleanup into something reviewers have to read closely.

The same prefixes appear in many other test classes, including RequestAccountTest, HomePageViewTest, ITIMConsoleConfigImplTest and WorkflowExtensionTest. Those also have forms like "C10:" and "S4:", so I treat them all the same way in one sweep. It's probably worth a search for other patterns like "Issue \d+" or "job \d" left in comments. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.